Each time the service request filter asks for its list of service types, the list is rebuilt by reading every stored product again. That repeated reading is wasteful, and the list can change while the dialog is open. The list should be read once each time the filter opens, stay the same while the dialog is open, and still show product changes the next time it opens.

Right now getProductServiceTypesList() creates a ProductManagementAction and calls fetchAllProducts(). It gathers the service type names into a LinkedHashSet and returns them, and it does all of this on every call. ServiceRequestFilterDialog probably calls it more than once while it builds and updates its type list, so each call is another full read of the products. Moving the work into the dialog would not help, because the dialog would still ask the activity each time. A cache that is filled once and never refreshed would miss products added later.

So I will put the reading into a private readProductServiceTypesList() method and keep its result in a productServiceTypesList field. I fill the field in onOptionsItemSelected, just before ServiceRequestFilterDialog is created for R.id.ab_filter, and the public getter only returns the field. One edge case: before the filter has been opened the field is null, so I still need to check for other callers of the getter. A test should check three things. Repeated calls during one dialog session return the same array. Products saved between two openings show up on the second opening. The insertion order of the names stays the same.